Nothing checks what happens when a page first comes from the cache and that cached copy is marked to be busted. The intended behaviour is that the app requests the same page again. That second request must carry the cached page's checksum and tell the server not to serve it from cache, and the fresh page must then replace the stale one on screen. Without a test, a regression here would quietly leave users looking at outdated page content. Please add coverage for this flow to the page rendering tests.

The page rendering tests build real components through `MosaicRobolectric` and wait on observable outcomes: a modal showing, a dialog title. They feed JSON through the `q` and `text` helpers. None of them touches the network path. The bust-on-cache flow lives in the page's data loading. Probably the network data source reads the layout response's `cache.shouldBust` flag and re-issues the request. I need to confirm where that logic sits before I rely on its exact headers. My job is to pin down the behaviour, not to change it.

I want to fake the network below the page but above HTTP, at the `NetworkInterface` that `ComponentFactory` hands out. At that level I can mark the first response as coming from cache through the `Response` constructor's last argument. I can also record every `RequestObj` the page sends. A fake at the HTTP level couldn't easily simulate a cache hit, and it would make checking headers harder. The fake answers the first call with a cached page whose checksum is "abc" and which has `shouldBust` set to true. It answers every later call with a fresh page whose checksum is "def". The metric-key overload just delegates. I copy `networkInterfaceConfiguration` from the real interface so any code reading configuration still behaves normally. Casting the string body to `T` is unchecked. It probably works because the page asks for its body as a string, but I should check that.

The assertions need care. Waiting until `view.data` shows checksum "def" proves the fresh response replaced the cached one, rather than only proving that a second request went out. Then I check that the second recorded request's headers are exactly "Cache-CheckSum" set to "abc" and "Cache-Control" set to "no-cache". An exact map comparison also catches stray headers leaking into the busting request. I build the component as a root layout with a URL, so it loads on its own once it is set as the activity's content view.

`ComponentFactory` is shared state, so I save the app's network interface before installing the fake and put it back at the end. As written, a failed wait or assertion would skip that restore and leave the fake in place for later tests. I should weigh wrapping it in try/finally, or a rule, so the swap can't leak.

The test needs imports for `ComponentFactory`, the network types, the layout response model and `RequestObj`, plus the private fake class. No production code should need to change. If the test fails, that points at the loading logic rather than at the test.